The remote parking-history model is annotated with an opaque `c_2` annotation from a `c3` package, and the class is `internal`. That makes the JSON mapping hard to read and keeps the class from being used outside its module. The remote models should use Gson's standard field-name annotation and be publicly visible. Every existing JSON key, including the `totalTime` to `totalParkingTime` mapping, must deserialize exactly as before.

Right now `ParkingHistoryModelRemote` tags each constructor property with `@c_2("...")`, imported from `c3`. What that annotation is or does is unclear. The class is also `internal`, which probably blocks code in other modules from referencing it. I'm replacing each tag with `com.google.gson.annotations.SerializedName` and dropping `internal`. I'm doing the same for the sibling remote models, such as `TippingModelRemote`, `LocationModelRemote` and `TicketModelRemote`, so they stay consistent.

The main risk is the key strings. `totalTime` deliberately feeds `totalParkingTime`, as the class comment says. So I'm keeping every annotation argument character for character and not renaming properties to match keys. Property order and types stay as they are, because the mapping function below relies on positional arguments. Swapping two `String` fields would compile silently.

`TicketModelRemote`'s comment says it is the only non-internal remote model. Once the others become public, that comment is no longer accurate and needs updating.

A test should deserialize a sample parking-history JSON with Gson. It should check that `totalTime` lands in `totalParkingTime`, that the nullable fields accept nulls, and that `creditCards` parses as a list.